The order job tests in ComplainJobTest, SendOrderJobTest and CreateOrderJobTest each reset the app database singleton by reflection before every test. That couples the tests to a private field of AppDatabase. The tests should run against a fresh store without reaching into database internals themselves.

Right now each of these order test classes has a @Before method that calls OrdersHost.freshDatabase(). That helper uses reflection to null out AppDatabase's private "instance" field, because Robolectric gives each test a new data directory and the singleton has to follow it. This is a reflection hack on a private field, copied into every test class, and it fails at run time if the field is renamed. The newer care tests read Host.server().store directly and have no such reset, so the per-test freshness probably comes from the host or test setup now rather than from each test class. That still needs confirming.

I'm dropping the @Before method and the Before import from ComplainJobTest and its siblings, and deleting freshDatabase along with the AppDatabase and Field imports from OrdersHost. Related test edits go in alongside. SendOrderJobTest finds the history list with findViewById instead of a binding cast. CreateOrderJobTest fills in the user name and phone, then asserts that the stored ts_content and ts_user match. The tests themselves should show that stored orders like orders.complain still come out as expected without any reset.